The class behind UpdateChecker that fetches the manifest, downloads, verifies and installs the APK is called UpdateChecker2. The name says nothing about its role and is easily confused with UpdateChecker. It should be renamed UpdateRepository everywhere it is used, including tests, with no change in behaviour.

Today UpdateChecker holds an instance of UpdateChecker2 as its repository field. UpdateChecker2 owns the manifest URL, the HTTP client, manifest parsing, APK verification and the shared downloadMutex in its companion. The "2" suffix makes it look like a second version of UpdateChecker rather than the data layer under it. Renaming the class to UpdateRepository matches the field name UpdateChecker already uses. I prefer a plain rename over merging the two classes or adding an alias, because the split of responsibilities is fine and only the name misleads.

This file's SuspendContinuation keeps a typed owner reference and a header comment naming UpdateChecker2.checkUpdate. Both have to follow, and I rename the constructor parameter too. The same goes for DownloadJob, ApkVerifyTask, ManifestFetchTask, UpdateCoroutine's casts, ApkInstallAction's Companion access, and UpdateTest's imports and direct constructions. The existing tests compiling and passing against the new name is the check that nothing behavioural moved.